The folder-mapping service no longer compiles against the newer Spring Data repository API. Its deletes still use the older `delete(id)` and `delete(Iterable)` overloads. Move it to the current repository methods so that the project builds and behaves the same as before: an app's icon-order entry is cleared when it moves into a folder, and unlinking an app still removes all of its folder links at once.

In this service, an app moved into a folder loses its own icon order entry through `appIconOrderRepository.delete(appIconOrder.getId())`. Removing all folder links for an app passes the whole `findByAppId` list to `appFolderMappingRepository.delete(folderList)`. Both rely on old `CrudRepository` overloads, one deleting by id and one deleting an iterable. Newer Spring Data dropped them in favour of `deleteById` and `deleteAll(Iterable)`, and `delete` now takes only an entity. The project is moving to that API; sibling services are switching to `findById(...).orElse(null)` and `PageRequest.of`.

The fix is to rename the two calls: `deleteById` for the icon order id and `deleteAll` for the list. That keeps the single batch call the comment describes, rather than looping over entities. The existing null checks stay as they are. I should check this file for any other `findById` or `PageRequest` usage. A test should confirm that folder links are gone after unlinking and that icon orders are removed when an app moves into a folder.